The server connection's accessor for player data has a misleading name: it is called a "listener helper" although it returns the player data cache holding names, avatars, ratings and statuses. Callers like the player list adapter read oddly. The cache should be reachable under a name that says what it is.

Today PlayerListAdapter calls client.getListenerHelper() in three places. The constructor registers itself as a listener, bindPlayer gets the PlayerDataCache to look up the avatar and other row data, and detachAdapter unregisters so a replaced adapter stops getting updates. The accessor returns the connection's single PlayerDataCache field, so the name "listener helper" hides that this is the cache players are read from. I am renaming the field and the accessor in ServerConnection to playerCache and getPlayerCache, and updating every caller to match. I considered keeping the old name as a deprecated alias, but two names for one object would keep the confusion alive.

Behaviour must not change. The add in the constructor and the remove in detachAdapter still reach the same instance, so registration stays balanced. The same update is needed in PlayerInfoFragment, ContactsSelectAdapter, ChallengeDialogs, ProfileInfoUpdater, AvatarAct and the lobby test. Other files probably need a search for leftover callers too. A test should check that a status change can still be read through the renamed accessor, and that a detached adapter no longer receives player updates.